When I long-press a file in the file list and choose copy, cut or delete without ticking any checkbox, nothing happens. The action should apply to the item I pressed as well as to any items already ticked. Also, the delete confirmation dialog's positive button shows the whole delete message text instead of a short "Delete" label, which is confusing. Both problems make the file actions hard to use.

Today the copy, cut and delete loops in FileItemAdapter walk every item and collect only those where fileItem.isSelected() is true. The adapter already tracks an indexSelected for the item that was pressed, but these loops ignore it. So an action started from the pressed item alone collects zero files. Cut also skips directories and nonexistent files, and delete skips nonexistent files, and those checks should stay as they are. I'll widen each condition to also accept index == indexSelected, rather than marking the pressed item selected in the model. Setting the flag would leave the checkbox visibly ticked after the action and would need undoing on cancel. If nothing was pressed, indexSelected presumably holds a value that matches no row, but I should check what it is reset to, so a stale index doesn't pull in an unintended file. An item that is both ticked and pressed is counted once, because the checks sit in the same if.

The delete dialog passes "T_DELETE_MESSAGE" to setPositiveButton, which is the same key as the body text. The title already uses "_T_DELETE", so the button should use that too. A test should long-press a single unticked file and check that copy/paste, cut/paste and delete each act on exactly that file. It should also confirm that cut still skips a pressed folder, and that the dialog's positive button is visible and clickable.